The add-stock screen's product filter misbehaves in several ways. Editing attribute choices in the filter window can change the applied filter even when the user never confirms. After a reset, the warehouse and stock-state labels still show the old choices. When a refresh runs while an older page request is still pending, the late reply can overwrite or mix into the fresh list. A refresh before the system configuration has loaded can also start a load that should not run. The list and filter UI should always match what the user actually applied.

When the filter window opens, `mFilterView.itemAttrsValues` is refilled with `putAll(mAttrsValues)`. That copies only the map. The lists stored as values are still the same objects, so toggling an attribute in the window changes `mAttrsValues` directly, even if the user dismisses without applying. I plan to copy each value into a new `ArrayList` per key, so the window edits its own lists. The values appear to be lists, which fits the `new ArrayList<>(...)` copy. The reset path clears `itemType`, `itemWarehouseId` and `batchFilterType` and notifies the adapters, but it leaves `filterWarehouseText` and `filterStockStateText` unchanged. I'll set them back to `R.string.all_warehouse` and `R.string.all_stock_state`.

For stale responses, `loadProductData` fires `getNewStockData`, and `success` only checks `isFinishing()`. `onRefresh` sets `mPage` to 0, so a response from an older request can arrive afterwards and be applied with the new page state. I'll add a generation counter, `mRequestGen`, that `onRefresh` increments. Each request captures the value when it starts, and `success` ignores the response if the value has changed. Trying to cancel the request would depend on what RestAPI supports, and that still needs a look, whereas a counter is local and cheap. Pagination loads do not bump the counter, so a normal load-more stays valid unless a refresh cuts in. The failure callback probably still runs for stale requests and may need the same guard. I'll check that.

`onRefresh` also begins refreshing and loads even when `mSystemConfig` is null. I'll end refreshing and return early in that case. Tests should confirm three things: canceling the filter window leaves `mAttrsValues` unchanged, reset restores both labels, and a response that resolves after a second refresh does not touch `mData`.